This rhapsody albums screen no longer compiles against the current project layout. It imports FragmentNavigator and ViewUtils from packages where they no longer live. It should resolve both classes from their present packages, so the screen builds and keeps its navigation and view helpers.

Right now the file imports FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view. Both helpers have probably moved: FragmentNavigator into com.galsaza.view.pagesmsccontent, next to PageNavigator, which this file already imports from there, and ViewUtils into com.galsaza.utils.ui. Many sibling fragments (deezer, rhapsody, qobuz and others) get the same two import changes. So this is a project-wide relocation, and this file only needs its imports updated. I am not adding shims or aliases in the old packages, because the sweep is updating callers directly and old and new paths should not coexist.

The class bodies should not need to change. That is only true if the moved classes keep the same method names and signatures, and I still need to check that. Some other files in the same sweep also rename pull-to-refresh and utility calls. This file uses PTRGridView, so I should check whether its listener code refers to old unclear names such as PullToRefreshBase.j. A successful compile of this fragment, followed by opening the albums grid and navigating from it, is the real check.